The section products screen no longer builds against the APIs it depends on. The products adapter now takes different constructor parameter names, the view model's product-loading call names its product argument differently, and the button-enabled state is a property rather than a function. The screen needs updating so it compiles and keeps loading and displaying section products as before.

Right now SectionProductsFragment builds IctSectionProductsAdapter with named arguments productCallBack and productDetailCallBack, both set to the fragment. It calls viewModel.getSectionProducts with mainProductId. It observes viewModel.isButtonEnable() as a function call. All three lean on signatures that are being renamed or reshaped elsewhere. The adapter now expects fragment and callback, the view model parameter is now productId, and isButtonEnable is exposed as a LiveData property. ChangeCurrentProgramFragment makes the same switch from the function to the property, so this looks like a shared view-model change.

The fix is a rename-only edit. The fragment still passes itself for both adapter slots. The selected main product's id, which may be null, still goes in as the product id. The price list and section arguments stay as they are. I am keeping named arguments rather than switching to positional ones so the mapping stays explicit. It is worth checking that the fragment still implements whatever interfaces the new adapter parameters require. A build of the module is the main check. A UI test confirming that products load and that the button enablement follows selection would catch any semantic drift.